The BFF service classes no longer agree with the shared types they use. Each service builds DataResponse.Error and InvalidBFFResponseError with its own argument names, reads the request URL through the old OkHttp accessor calls, and the reset-password service still takes a nullable email. These mismatches block the build. Every service should use one consistent error shape so that callers get uniform errors.

Right now the reset-password service takes a nullable emailAddress and passes it to PharmakonRequestBody.passwordResetRequest. It reads the path with response.raw().request().url().encodedPath(). It throws InvalidBFFResponseError with method = "ResetPassword". In its catch block it builds DataResponse.Error from message, throwable and bffErrorCode. The other services use these same names or their own variant: code/requestName, moduleErrorMessage/errorTag, or flavorText/error/sourceName. The shared error type is being settled on errorMessage, cause, errorCode and path, and the error class on requestName and path. I'm renaming the arguments everywhere rather than adding aliases, which keeps a single shape.

The URL access moves to the Kotlin property style, request.url.encodedPath. That matches how the payment service already reads it, and it probably reflects the OkHttp 4 API. Making emailAddress non-null should match the interface. Its callers and passwordResetRequest still need a check that a null email can't reach them. The runtime behaviour doesn't change. A 2xx with a null body still becomes an error, and the path still falls back to "ResetPassword". A test should check three things: the Success case; a null body gives an Error whose path is the encoded URL path; and a BFFThrowable fills errorMessage and errorCode while other throwables leave them null.